In the archive screen's task-parsing loop, the local variable holding each task's name is called apple_name, which has nothing to do with what it stores. This misleads anyone reading or maintaining the code. It should carry a name that says it holds the task name. Behaviour must not change.

Inside the loop over mJsonArray in Archive_Activity, each JSONObject's "task_name" value is read into a local String called apple_name. That value is then passed to data.setTask_name on a task_data object. The neighbouring locals, estimate, logged_time and sub_task, are all named after what they hold, so apple_name is the odd one out. It reads like something left over from copied code, and it makes a reader stop to check whether it really is the task name.

I'll rename it to task_name, which matches both the JSON key and the setter. The variable is local to the loop body, so only its declaration, its assignment and the setTask_name call need to change. Nothing outside the method can depend on it, and the parsed values, the null handling for optional keys and the adapter data all stay the same. This needs no new test. Any existing check that archived tasks show their names still covers it.